In the feed, cards are recycled as you scroll. When a card that had its related-posts panel opened (for example after a vote) is reused for a different post, the panel stays visible and shows posts related to the old one. A late reply to an earlier related-posts request can also fill a reused card with the wrong list. A card should only ever show related posts for the post it currently displays.

Right now `refreshData` swaps in the new `cydeto` and updates `voteRequest` and `defaultSend`. It then fires `getRelatedWhichits` with `this` as the callback. Nothing touches `rl_relatedCydeto`, so whatever visibility it had for the previous post carries over. The `success` callback also replaces `relatedWhichits` and builds a new adapter no matter which request it answers. A slow response for post A can land after the view has been rebound to post B and populate B's panel.

I'll hide the panel in `refreshData` only when the incoming `CydetoID` differs from the current one. That way a refresh of the same post doesn't collapse a panel the user just opened. To cover the race, I'll record the id each request was made for in a field and check it in `success`. Any answer that arrives after the id of the latest request no longer matches the displayed `cydeto` gets dropped. I'm not dropping the request or tracking it as a handle because the callback is the view itself, and an id comparison is the cheapest correct check. The field has to be set right before the call, next to the other `defaultSend` values. The failure path probably doesn't need the guard, but it's worth a look.

A test should vote on the first card so its related panel appears, then force immediate view reuse with no item cache. It should scroll until that same card view shows a different post and assert the panel is `GONE`.